The restaurant list adapters no longer build. The utility and dialog classes they import (CommonMethods, ImageLoader, WishListCallback, CustomDialog) now live in other packages. The app component also exposes its providers under different field names than the adapters use. RestaurantListAdapter5 and its sibling adapters need to compile again against the current component and package layout, and they must keep obtaining the same dependencies.

RestaurantListAdapter5 imports CommonMethods, ImageLoader and WishListCallback from app.utils and CustomDialog from app.views.dialogs. Its constructor casts AppController.appComponent to AppComponentImpl and pulls dependencies through imageLoaderProvider, commonMethodsProvider, customDialogProvider and sessionManagerProvider. Those classes now sit in app.ui2 and app.login.dialog, so the imports must move there. The providers on AppComponentImpl are now named cacheConfigProvider, jsonProvider, dataProvider and cacheProvider, and they supply the ImageLoader, CommonMethods, CustomDialog and SessionManager respectively. apiServiceProvider and gsonProvider keep their names. The names are unclear and don't describe what they return, but I'll map by type instead of renaming the component, since other adapters share it.

The same rename applies to RestaurantListAdapter2, 3 and 4, MainRestaurantAdapter and MenuTabAdapter. In RestaurantListAdapter3 the wishList call also needs enqueue in place of j0. Behaviour should not change: the adapter still builds one dialog per instance through getDialog(context). A compile check, plus a construction test confirming each field gets the expected type, would pin the mapping down.